The snippet click listeners no longer line up with the snippet model and view APIs, which now expose renamed members (for example, the collapsed data's right button is a plain property). The listeners need to build against the current APIs while keeping their click and tracking behaviour unchanged.

In `DTImageTextSnippetClickListener`, the collapsed-state branch for `type1` reads the right button twice through `getCollapsedData()?.getRightButtonData()`. The first read is the tracking payload passed to `UiTrackingListener.UiTrackingDefaults.trackViewWithDefaults` with `14`. The second is the source of `clickAction`, which falls back to the snippet click action when it is null. The collapsed data now probably exposes the button as a Kotlin property `rightButtonData` rather than through an explicit getter, so these calls should become property access. I am not adding a compatibility getter on the model, because the other listeners are being moved to the new names too. The null-safe chain and the fallback logic stay as they are.

The same rename pass touches other listeners: `expanded` becomes `isExpanded`, `refreshExpandedState` is replaced by `updateVerticalSubtitles`, `collapseButton` becomes `expandCollapseButton`, and `rotateAnimationDuration` becomes `rotateAnimDuration`. Each of those call sites still needs a check that the new member carries the same meaning. A test should pin down three things on a collapsed right-button click: tracking receives the right button data, the button's own click action is dispatched when it is present, and the snippet click action is used when the button's action is null.